The Video screen, and the Photo screen beside it, pass raw integers where named Android constants exist. The intent flags that restart the app from Start or send it to Login on screen-off are written as 268468224. Comments still explain 16908332 as android.R.id.home, though the code already uses the named id. Readers have to decode these numbers by hand. The flags should read as what they are, with the same behaviour.

In onActivityResult, when the lock screen comes back with request code 300 and IS_VIDEO_ADDED is true, the screen starts Start with setFlags(268468224) and then finishes. The screen-off path that sends the user to Login uses the same number. A comment has to spell out that this value means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In onOptionsItemSelected the code already compares against android.R.id.home, but the comment still quotes 16908332, which is now just noise.

I want the code to explain itself. So I pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and shorten the comments. They will say why the task is cleared (the video list is built only in onCreate) and stop decoding numbers. I could add a local constant for the combined flags, but that would hide the two named flags behind another name. Spelling out the OR at each call site is clearer. The values are the same, so task clearing, request code 300 and the extra check stay exactly as they are.

Photo has the same pattern in its request-code-200 restart and its screen-off path, so I change it the same way. It also has a leftover note saying 0 is Toast.LENGTH_SHORT, even though the named constant is already used, so that goes too. No behaviour should change. A check can confirm that both paths still land on a fresh task, with Start or Login at the root and the old screens gone.